The generated Page subclasses name their constructor parameters inconsistently. Depending on the class, the same arguments are called prev/pageName/pageNo, f/parent, or parentSect/sourceSect. This makes the pages hard to read and compare. The parameters should use one shared set of names across every page class, with no change in behaviour.

In Page__BABM62__sid44, both constructors take the form root, a section, a name and an int. The String overload calls this(...) with a null name array, wraps the single name afterwards, and then sets firstAttrNo=2905 and lastAttrNo=3003. The String[] overload passes everything to super. The parameters are named prev, pageName and pageNo. Those names are misleading: the Section is the parent, not a previous sibling, and the int is probably a sid rather than a page number. Sibling classes use yet other names, such as f/parent and parentSect/sourceSect. I am standardising on formRoot, parentSection, name and sid.

Renaming the String parameter to name shadows the inherited name field. So the assignment has to become this.name = new String[] { name }. If I miss that, the assignment would target the String parameter instead of the field and would not compile. That qualification is the one real hazard here.

Everything else is a pure rename. The constructor signatures, the this/super chaining and the attribute ranges all stay the same. I'll apply the same rename to the other Page classes. Any Attr or Field calls that pass the old form parameter also need to pass formRoot. A test should build a page through the String constructor and check that the name array holds the given name and that firstAttrNo and lastAttrNo are unchanged.